The video comment sheet can end up showing the wrong thing. If saving an edited comment fails, the list already shows the new text, author and time, as if the edit had gone through. When several comment loads overlap, for example after a quick edit followed by a refresh or a "load more", an older reply can be handled as if it were the newest and leave the list or the "more" indicator wrong. A missing total count from the server can also break the "more" check. The list should only show what the server has accepted and what the latest load returned.

In the save handler, when editingComment is set and editingPosition is valid, the code writes the new text, lastModifiedAt and lastModifiedBy into the comment object before EditVideoCommentCommTask runs. If the server rejects the edit, those fields stay changed, so the list shows an edit that never happened. I'll keep the comment object and the text in final locals and apply the three field updates only in the success case of the callback. Re-reading commentEditText there would not work, because the field may have changed or been cleared by then. On success, fetchComments already reloads the list, so the local update only matters until that reply arrives.

The fetch path is the bigger problem. fetchComments replaces the fetchTask field on every call, and the callback from createFetchCallback reads its list from fetchTask, not from the task that raised it. If two requests are in flight, the first reply reads whatever task is newest, possibly one that hasn't completed. It also applies its own captured page and loadMore to that data. One fix would be to pass each task into its own callback. But an older reply still shouldn't win over a newer one: the user has moved on, and applying stale pages would reorder or duplicate the list. So I'll bump a generation counter in fetchComments, have each handler capture it when it is created, and return at once if it no longer matches. Only the newest request's handler runs, and for that one, reading fetchTask is correct. The counter and handlers both run on the main thread, so a plain int should do, though the threading in CommunicationService still needs a look.

The "has more" check also called fetchTask.getTotalCommentCount() directly and compared it with an int. I'll use totalCount, which is probably set from the same task earlier in the handler, and treat null as unknown. If the count is missing and the loaded size fills the requested pages, the sheet offers more instead of failing on a null.

Tests should cover a rejected edit, where the comment's text, lastModifiedAt and lastModifiedBy stay as before, and an accepted edit, where they change. For fetching, start two loads and deliver the first reply after the second is issued; it must leave the list and setHasMore alone. Finally, a null total count with a full page should set hasMore to true.